The base activity exposes its view binding in two ways: a public nullable field that any subclass can read or overwrite, and a separate method that throws when the binding is missing. Kotlin subclasses must sprinkle null checks for a binding that is always present between onCreate and onDestroy. One non-null, read-only way in is wanted, with the same lifetime rules.

Right now `binding` is a `@JvmField var B?`, so Java sees a public mutable field and Kotlin sees a nullable property. Next to it sits `getBinding()`, which returns `binding!!` and is documented to throw before onCreate inflates the binding or after onDestroy. onCreate assigns it from `inflateBinding()` and onDestroy sets it back to null so the view tree is not held. I want to move the storage into a private `_binding` and expose `binding` as a non-null getter that does `_binding!!`, keeping the throwing contract and its comment. I am not just making the field private and keeping the function, because the Kotlin property getter compiles to `getBinding()` anyway. That way Java subclasses that already call `getBinding()` keep compiling, and Kotlin code gets plain non-null access.

onCreate and onDestroy must switch to `_binding`, and so must the `rootView` initializer, which otherwise reads the new getter. Anything that assigns `binding` or reads the Java field directly will no longer compile, so those call sites still need a look. Kotlin `binding?.` uses still compile but become redundant. A test should check that `binding` returns the inflated instance during the activity's life and throws NullPointerException after onDestroy.